In OrderForm, some views are still looked up as a plain View and then cast to the concrete widget. Clearing the driver details also hides flDriverDetailsPairing twice in a row. The code should use typed lookups and drop the duplicate call, without changing behaviour, so it is easier to read.

Where the test account is checked, the code does `findViewById<View>(R.id.et_order_test) as EditText`. That works, but the generic argument and the cast say the same thing twice. The cast form also looks as if the widget type might differ from the declared one. Passing EditText as the type argument gives the same EditText and reads as one idea. The adapters (CurrencyAdapter, BizCategoryAdapter, NavigationAdapter) get the same treatment so the pattern is consistent across the codebase. If the layout ever put a different widget behind that id, the typed call would still fail at runtime, so nothing is lost there.

In the block that clears the driver, `Utils.hideView` runs on flDriverDetailsPairing twice back to back. Hiding a view that is already hidden does nothing, so one call can go. llLoaderSelector and llNumberPlateError are still hidden as before. No new test is needed. The existing order-form flows, the test-account pick-up text and clearing the driver card, should behave exactly as they do now.